Vector bucket responses from the storage API do not decode reliably. VectorBucket currently requires both encryptionConfiguration and creationTime, so any bucket that arrives without one of them fails to decode. The creation time is also exposed as a raw Long rather than as a time value. Only vectorBucketName should be required. The other two fields should be optional and stay null when the server leaves them out, and creationTime should be a kotlin.time.Instant. On encoding, null optional fields should be left out unless defaults are being encoded.

Right now VectorBucketSerializer builds a three-element descriptor for vectorBucketName, creationTime and encryptionConfiguration, and only the first is flagged as required. Its deserialize loop sets bit 1, 2 or 4 as each element arrives and hands the mask, together with the three values, to a four-argument VectorBucket constructor. The problem is that it is written against types whose names are unclear (br1, c24, kf0, lf0, e82, ha1). The VectorBucket model does not fit it either. The model is plain @Serializable, has a non-null encryptionConfiguration and a Long creationTime, and has no mask constructor. So the serializer and the model disagree, and the model's strictness is what rejects buckets that lack those fields.

I want the serializer to speak the real kotlinx.serialization API. It should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with addElement. On the decoding side that means beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoding side it means encodeStringElement, encodeNullableSerializableElement and endStructure. The locals become Instant and EncryptionConfiguration. One real behavioural fix comes out of this: the check before each optional write currently takes only the descriptor. shouldEncodeElementDefault needs the element index, so creationTime passes 1 and encryptionConfiguration passes 2. The element serializers hr5.a and ga1.a and the out-of-range handler bk0.b keep their current references. I still need to confirm that hr5.a really serializes Instant and ga1.a serializes EncryptionConfiguration.

I could simply make the fields nullable and let the plugin generate a serializer. But this explicit serializer already encodes exactly the rules I want: nullable decoding for the optional fields, and omission on encode only when the value is null and defaults are off. So I bind it with @Serializable(with = VectorBucketSerializer::class) to keep a single source of truth. On the model side, creationTime becomes Instant? with a null default and encryptionConfiguration becomes EncryptionConfiguration? with a null default. I add a mask constructor. It throws a missing-field error through the descriptor when bit 1 is not set, and keeps each optional value only when its bit is set. The properties need @JvmField because serialize reads vectorBucket.vectorBucketName and the other two directly as fields.

There are edge cases. An explicit JSON null for an optional field decodes to null with its bit set, which is harmless. On a repeated key, the earlier value is passed back as the previous value. A missing name now surfaces as MissingFieldException instead of a null-pointer failure. The constructor's parameter order changes, with creationTime moving ahead of encryptionConfiguration, so I need to check every positional construction of VectorBucket. The KDoc still describes creationTime as a unix timestamp in seconds. That has to be reconciled with whatever wire format hr5.a actually accepts.

The same pass also covers PasskeyAuthenticationOptionsResponseSerializer and its model. Both get the same API renames, and the model gets challengeId, options as a JsonObject, and expiresAt as an Instant, all required through a mask check against 7. I also need to confirm that the Kotlin version in use provides kotlin.time.Instant, and that opting into InternalSerializationApi for throwMissingFieldException is acceptable for the module.

Tests should decode a bucket that has only vectorBucketName and expect both optional fields to be null. They should decode a complete bucket, including its creation time in the real wire format. A bucket without a name should fail with a missing-field error. Encoding should omit null optional keys when defaults are not encoded and include them when they are. A round trip through both serialize and deserialize should preserve every field. For the passkey response, a test should confirm that leaving out any of the three keys fails.